The HUD rendering code is hard to read. It is full of throwaway locals: variables declared far from where they are used, values assigned inside expressions and never read again, alias variables for a font or a Graphics object, and a `while (true)` loop with a manual break where a plain counted loop would do. Please tidy the drawing routines so each computation reads directly, with no unused or single-use temporaries. Rendering must stay pixel-for-pixel identical, including positions, offsets and when text caches are rebuilt. Nothing visible to players should change.

The HUD drawing methods carry a lot of noise. In the panel slide animation, `panelDelta` and `panelStart` are declared at the top of the block, but they are only used in two of the four branches. The other two branches already use a local `int dPanel` and compute `x` directly. `drawBar` has an unused `start = 0` and tiles the top strip with a `while (true)` loop that copies `tileX` into `x`, breaks when `tileX >= Game.screenWidth`, and then advances by `tileSprite.width`. Several places assign inside an argument, as in `label = ... ? redRankIcon : rankIcon`, `slot = cardFaceSprite` or `text = new StringBuffer()...`, and the assigned local is never read afterwards. The score drawing copies `Game.smallFont`, `g`, the char array and the x position into `fontRef`, `graphics`, `chars` and `lx` just to make one call. `drawIdleRow` has an unused `index` and assigns `player` inside an expression.

None of this is a bug. It just makes the code hard to follow. So the aim is purely structural: each change must compute exactly the same values in the same order.

For the panel animation I'll make the two odd branches match the pattern the sibling branches already use. That means a block-local `dPanel` and `x = leftPanelOnX - dPanel` (or `rightPanelOffX - dPanel`). The arithmetic is unchanged: `(leftPanelOnX - leftPanelOffX)` and `(rightPanelOffX - rightPanelOnX)` are each still multiplied by `animTimer` before dividing by 500, so integer truncation stays the same. The top tiling becomes `for (tileX = topTileX; tileX < Game.screenWidth; tileX += tileSprite.width)`. That matches the old loop exactly: it checks before drawing, draws at the current `tileX`, and adds the width. If `topTileX` already starts at or past the screen width, nothing is drawn in either form.

The inline assignments can simply be dropped, keeping the conditional expression as the argument. The suit test `getSuit != 0 && getSuit != 3` must stay exactly as written. In the pot text, the `text` local is unused once the assignment goes, so the chain can end in `.toCharArray()` directly. The score caches are different: `text` is used afterwards for `Game.smallFont.getWidth(text)`. So there I keep it as a properly declared local and then call `toCharArray()` on it, instead of removing it.

Inlining the font alias has one subtlety. `fontRef` was read from `Game.smallFont` before the `Game.mainFont.draw` call. Reading `Game.smallFont` at the call site instead is only equivalent if drawing never reassigns that static field. That is almost certainly true, but it's worth a quick check of `BitmapFont.draw`.

I also need to keep the small asymmetries intact. The first player's score is offset by `- 1` and the second by `- 2`. `drawLeftRow` uses `statusX + Game.cardSpacing + 6`, which is the same sum as `x + (cardSpacing + 6)`. The `+ 0` in the card face x position stays as it is. Each score cache is still refreshed only when `player.score` changes.

No other file should need to change, because every edit is local to method bodies and no signatures move. A useful test would render the HUD at a few points in the animation: `animTimer` at 0, mid-way and 500, for both `side` values and both animation directions. It would also render with cards in the slots in red and black suits, and with scores changing for each player. The captured frames or draw calls should be compared against the current output. That pins down the panel x positions, the top tile count and the score alignment offsets.